The boost screen's list items are still wired to older text and string-resource helpers. The caption text goes through a generic material text call. The two stat counters, the primary and secondary counts, build their labels with a plain string lookup even though they pass format arguments. These calls should move to the app's own text component and to the argument-aware string lookup. The rendered caption and the counts should look exactly the same as today.

In LazyItemContent2 the caption is drawn with Texts.text from the material package. Its style is AppTypography.caption copied with black at 60% alpha and a 13 size. The stat row parses primaryCount and secondaryCount from boostState.detail.info with toIntOrNull, falling back to 0. Each count goes to StringResources.stringResource along with an argument array. I want the caption to go through AppText.keyedText, which probably keeps a stable key through the tag argument. The two counts should use StringResources.stringResourceWithArgs, which is the variant meant for format arguments. I keep every other parameter the same: the alignedModifier, the zero colour and size slots, the copied style, and the resource ids. I am only swapping the call targets, so I don't rewrite the style or count logic. The material.Texts import is replaced by ui.AppText.

I still need to check that AppText.keyedText accepts the same parameter order as Texts.text, especially the tag and the long and int slots. I also need to check that stringResourceWithArgs takes id, args and composer in that order. The null and unparsable count cases still fall back to 0 and should format as before. A test, or a screenshot check, should confirm that the caption keeps its 60% black colour. It should also confirm that both stat labels show the parsed counts, including 0 when the detail is missing.